The Razorpay add-money screen no longer builds. It still relies on a separate payment-option list adapter and item type, and on a text-reading helper, and these don't line up with the list and text utilities the rest of the add-money code now uses. The shared amount watcher also expects this screen's fields under the names they actually have. I want the screen to compile against the project's current shared pieces while keeping its behaviour the same. That means the same payment methods, shown in the same order and gated by the same flags, with nothing selected at first, and the same validation and payment flows.

Today onCreate fills an ArrayList of PaymentOption with up to five entries: UPI, net banking, credit card, debit card and wallet. Each entry is added only when its flag is active. Each one carries a type number (9, 7, 10, 11, 8), an icon, a label and a message. The list is wrapped in an OptionAdapter whose selectedPosition starts at -1. onPayAmountClick reads the amount through TextHelper.getText, takes selectedPosition from the adapter (treating a null adapter as -1), and refuses to go on without a selection. startPayment fetches the selected PaymentOption and switches on its type to build the right PaymentFlow.

The trouble is the dependencies, not the logic. The new FundRequest screen and the shared TextInputWatcher already read text through h_2.l from the same protobuf package. The list types this screen uses are the odd ones out. The shared list code the project uses is SelectableListAdapter with ListItemData in app.upi.ui. On that adapter the selection is selectedIndex, the layout is layoutRes, the backing list is items, and each item's number is code. I'm not sure why the text helper is called h_2. Still, it's what the neighbouring screens call, so I'll use it too and not keep a one-off helper alive. The resource class also has to be imported explicitly as com.fennotro.R, the way the other screens in this package do it.

I'll keep the edits to renames and type swaps. I don't want to rework how the list is built. I could write a small local adapter and hold on to PaymentOption. That would be one more copy of a selectable list, and the UPI screen already leans on the shared one. So each PaymentOption becomes a ListItemData built with the same four arguments. OptionAdapter becomes SelectableListAdapter, built with R.layout.payment_option and the list. I'll keep the explicit assignments after construction (selectedIndex = -1, context, layoutRes, items) just as they are now, so the starting state doesn't depend on what the constructor does by default.

The edge cases carry over one to one. A selectedIndex of -1 still means "nothing chosen", and the null-adapter fallback in onPayAmountClick stays at -1. startPayment still calls getItem with the stored index without checking it again. That is only sound because onPayAmountClick has already rejected -1, and I won't change that ordering. The switch now reads code instead of type, but the case labels stay the same. Credit and debit card still start with the same flags, and an unknown code still returns without starting a payment. The comment tying the numbers in onCreate to the switch cases still holds. It's worth keeping, because a mismatch there would fail silently.

Outside this file, TextInputWatcher's case 13 casts its target to AddMoneyRazorpay. It has to read etAmount and reset the amount cards through btn_2000…btn_20000, tv_amt_2000…tv_amt_20000 and tv_2000…tv_20000. Those names match the buttons this screen already hands to ViewHelper.setClickListeners. I still need to check that the tv_ fields exist here under exactly those names. The UPI screen gets the same h_2.l swap and the same R import. Any other screens still importing the old option package probably need checking too.

A test should pin down a few things. With only some flags on, the list shows just those methods, in the order UPI, net banking, credit, debit, wallet. Pressing pay with nothing selected is blocked. Picking each entry leads to the PaymentFlow for its code, for example UPI's code 9 leads to the flow with the UPI flag set. Typing exactly 2000, 5000, 10000 or 20000 highlights the matching card through the watcher, and any other amount resets all four cards.